Two debug log statements in SrpScndMterTxorBiz print only their label text. They never show the value passed to them: the MterTxorSno from the request, and the PsblYn validity flag returned for the material code. Those values are exactly what is needed when tracing second-order material handling, so the debug output should include them.

The calls to logger.debug pass a message string and a single argument, but the message has no placeholder. The logger appears to be SLF4J-style, with parameterized messages, and it only puts an argument into the output where there is a matching {} in the format string. So it drops srpScndMterTxorBVO.getMterTxorSno() and op_valddvo.getPsblYn(), and the log line ends at the arrow. The fix is to add {} at the end of each message. I prefer this to string concatenation because it keeps the lazy formatting the parameterized API offers, and the message only gets built when debug is enabled.

Edge cases stay as they are. A null MterTxorSno or PsblYn would print as "null" rather than throw. The logging never touches the branching that follows, neither the intValue()>0 check nor the "Y".equals comparison. Other files in the project may have the same missing-placeholder pattern and probably deserve a pass. A test could capture the log output at debug level and assert that the value appears after the arrow.